The cover search screen should list its covers in a grid through the shared search results page, with the best match first, per-source load-more footers, and a page per source plus one for all sources. Today that page cannot serve the cover search. On the all-sources page it crashes when no source has failed. It also always reports that some source is still loading and that some source has more pages, even when neither is true. The cover search needs correct loading and load-more state, and it must not crash.

In SearchResultsContent2, anyHidden and anyFlagged are computed with a do-while over the source ids. When the iterator runs out, the loop sets the flag to false and breaks. The assignment of true, however, sits after the loop, so it runs after that break as well. Both flags therefore end up true whenever the non-empty branch is taken. I move the assignment of true inside the loop body, before the condition. If a source matches, the loop exits with true. If none does, the next pass finds no element and leaves false. That keeps the existing loop shape instead of rewriting it as a plain any-search. The same fix applies to both loops.

The all-sources branch (category null) takes its title with CollectionsKt.first over searchState.titles.values(). This throws NoSuchElementException when titles is empty, which is the normal case when no source failed. I switch it to firstOrNull. A null title then falls into the existing path where an empty page shows the no-results text and a non-empty page shows the grid, instead of the failure-with-refresh.

The cover screen also needs other pieces: SearchState has to expose the items, titles, hidden, flags and tab fields this page reads, and the screen has to drive the page. In this file, a few type references also need correcting: the content type, the empty-slot marker and the query effect's cast. Tests should pin down several cases. With no errors and no loading sources, the all-sources page must not throw. anyHidden must be false when nothing loads and true when one source does. anyFlagged must follow hasMore the same way.